A couple of tests in SupportJobsTest check outcomes by searching the screen's raw domObjJSonString instead of what the user actually sees. The CSV import test in particular drives the import through an internal performButtonClick on a section button and then digs into the JSON for the part's total. These tests can pass even when the imported part or the cart item never reaches a visible page. I want them to check what a user would see: the request opened as the shell opens it, the CSV button tapped on the form, and the part code and its total visible on the request's parts page.

Right now the cart test waits until domObjJSonString contains "FLT-200". The CSV test opens the request with openScreen. It invokes screen.performButtonClick on the button found for "CSV" and "serviceRequests[0].parts". After the chooser result it runs the started services until the JSON string contains "P-200". Then it parses the JSON and asserts that partAmount.totalAmount of the first part is "62.00". All of this proves the data model changed. None of it proves a view renders that data. A broken binding or page would go unnoticed, and that is the gap I want closed.

My fix is a small helper, shows(screen, text). It walks the view tree from the window's decor view breadth-first, using a growing list. It returns true when some TextView is shown and its text equals the wanted string exactly, comparing with contentEquals. I use exact matching, not contains, so "P-200" cannot match a longer code by accident. Because of isShown(), text on a hidden page or inside a gone container does not count. That matters here, because the form probably keeps several pages in the hierarchy at once. The walk is the same kind of traversal as the existing button lookup helper just above it, so the style stays consistent.

For the CSV test I switch to openFromShell, which is how a user reaches the request. I tap the CSV button through the existing formButton(screen, "CSV") helper, so the real click listener runs and not an internal entry point. I still feed the chooser result through shadowOf and still call runStartedServices inside the waitFor, since the import probably runs in a started service. Then I wait until "P-200" shows and assert that "62.00" shows as well. One thing still needs a look: the total must be rendered as exactly "62.00" in its own TextView, with no currency prefix. If it carries a prefix, the exact match fails and I need to adjust the expected string. The test name gets "AndShowOnItsPartsPage" added to say what it now pins down.

The cart test simply swaps its wait condition to shows(screen, "FLT-200"). After these changes the JsonParser and JsonObject imports, and perhaps assertEquals, may be unused in this file, so I should check them. assertTrue needs to be imported if it isn't already.